Taking a photo with the camera in the car/driver info screens does not work reliably. The photo directory is hardcoded as "/sdcard/garnerix/", which does not match the external storage path on every device, and the directory is never actually created, so the camera has nowhere to write. Also, after a camera capture the result handler bails out before cropping, because many camera apps return no data intent when given an output file. When editing an existing record, the record's id passed in the intent is also not carried into the plan being edited. Users should be able to shoot, crop and save photos, and edit the correct record.

In this activity, filePath is the literal "/sdcard/garnerix/". Before launching the camera, the code builds a File for that path and then drops it: the object is assigned to an unused local and nothing is created on disk. imagePath and the EXTRA_OUTPUT target sit inside that folder. On a fresh install, or on a device whose external storage is not mounted at /sdcard, the folder is missing and the capture has nowhere to go. I'll build the path from Environment.getExternalStorageDirectory() and call mkdirs() at both places where filename is generated. mkdirs() does nothing harmful when the folder already exists, so I can call it each time without an existence check.

The second problem is in onActivityResult. It returns early when resultCode is NONE or when data is null. With EXTRA_OUTPUT set, camera apps commonly deliver a null intent, so the PHOTOHRAPH branch never reaches startPhotoZoom, even though the file it reads from is on disk. I'll keep the NONE check at the top and move the null-data check to sit just after the camera branch. The camera branch only needs filePath + filename. The PHOTOZOOM and PHOTORESOULT branches do read data, so they still need the null check ahead of them.

Third, carDriverPlan never gets the id passed in the intent extra "id", so any save afterwards probably refers to no record. During setup, next to where mobile is read, I'll parse the extra with Integer.parseInt and set it when it is not null. A non-numeric id would throw here. The callers probably always pass a number, but that still needs a look. The setter appears to take an int in this bean, which differs from the Driver bean used elsewhere.

The sibling activities share the same hardcoded path and the same missing directory creation, so they get the same fixes; DriverInfoActivity and CarInfoActivity also share the null-data early return. A test should cover four things. With the folder deleted, a capture should produce the file and then start the crop. A null data intent after PHOTOHRAPH should still reach startPhotoZoom, while a null intent for PHOTOZOOM should return without crashing. Opening the screen with an "id" extra should leave that id on carDriverPlan.